The scrub touch-handling view and the code that sets the player's scrub bounds both import the editor's geometry types under renamed aliases, `Point2` and `Rect2`, instead of their real names. Anyone reading or searching the code sees names that match no declared type, and has to look at the import block to learn that `Point2` is really the editor model `Point`. Please make these files use the types by their actual names. Touch reporting, the scrub bounds and every callback signature must work exactly as they do now. This is a readability cleanup only.

The scrub frame layout follows one pointer at a time through `activePointerId`, which is -1 when no pointer is tracked. It reports `touchBegin`, `touchMove` and `touchEnd` with coordinates built from `motionEvent.getX/getY`, truncated with `toInt().toFloat()`. Those coordinates, together with the stored `startPoint` and `lastPoint`, are all of type `app.editor.model.Point`. The file imports that type under the alias `Point2`, so every construction and every callback type reads `Point2` even though no class has that name. The bounds runnable in the playback package does the same thing with `app.editor.model.Rect`, imported as `Rect2`, when it calls `setScrubBounds`.

An alias like this is usually there to avoid a clash with another `Point` or `Rect` in scope, for example the Android graphics classes. Before I drop the aliases, I need to check the full import lists of both files. The visible imports in the layout are `GestureDetector`, `MotionEvent`, `FrameLayout` and `ScrubGestureListener`, and none of them brings in a competing `Point`. Still, the lines I haven't checked at the top of the file need a look, and so does the runnable's import block for a second `Rect`. In Kotlin an explicit single-name import beats default and star imports, so a plain `import app.editor.model.Point` resolves unambiguously unless another explicit `Point` import is present.

Another option is to keep the aliases and add a comment explaining them, or to fully qualify the type at each use. Qualifying would make the long `Point(motionEvent.getX(...)...)` lines even longer, and a comment still leaves misleading names all over the file. Importing the real name is the smallest and clearest fix. The type, the constructor arguments and the call shapes stay the same. Only the spelling changes.

Behaviour has to stay identical, and it does, because the alias and the real name refer to the same class. The points are still integer-truncated floats. `lastPoint` is still reset to `Point(0f, 0f)` when the tracked pointer goes up via `ACTION_POINTER_UP`, and in the `ACTION_UP`/`ACTION_CANCEL` branch. The move branch still falls back to a zero point when no pointer is tracked. I leave those quirks as they are. The `Rect` passed to `setScrubBounds` keeps its four arguments: zero, the computed `top`, the root width, and `bottomLine.top - top`.

Apart from the two import lines, every use site in both files has to switch to the real name: the field initialisers, the three callback property types, the eight construction sites in the layout, and the one `Rect` construction in the runnable. Callers that assign `touchBegin`, `touchMove` or `touchEnd` see the same function types, so they need no changes. Other files may still use the same `Point2` or `Rect2` aliases, and a project-wide search for those alias names is worth doing for consistency. Aliases are file-local, though, so leaving them in other files would not break anything here.

The main check is that the project compiles with the aliases gone and that nothing resolves to a different `Point` or `Rect`. If there is a test for the layout, it should pin down that `touchBegin` receives truncated coordinates for a down event, and that `touchEnd` receives the end point plus the earlier `lastPoint` and `startPoint`. For the runnable, a test should confirm that `setScrubBounds` still gets a rectangle built from the same four values.